The record list screens need a solid page colour that matches the outer edge of the shared page gradient. Today that end colour is defined only in the theme file. The new screens should reuse it rather than copy the hex value, so that the backgrounds stay in step when the gradient is retuned.

The theme file defines `PageBackgroundStart` and `PageBackgroundEnd` as top-level colours. `pageBackground()` feeds both into a radial gradient centred at the top-left corner, with a radius of 1.2× the longer side. `pageBackgroundSolid()` paints `PageBackgroundEnd` as a flat fill. The new record list chrome in the `com.eldavo.cn` package needs that same end colour as a plain `Color`. It also wants a local alias, `recordListPageBg`, so calling the `Modifier` extension isn't enough. I'll import the value directly and rename it `pageBackgroundEnd` so it reads like an ordinary property at the import site.

Only the declaration and its two uses inside this file change; the colour value stays the same. `PageBackgroundStart` keeps its name, so the pair becomes inconsistent. I'm leaving that alone to avoid touching more callers. Any other file that still refers to `PageBackgroundEnd` will stop compiling, so I need to search the project for it. A build of the record screens and a visual check that they match the solid pages is enough to confirm this.